The home tab controller interface and its home page implementation use names that do not say what the methods do. The method that switches to a tab is called "report item". The one that clears the hint layout is called "refresh". The check for whether the Comic or Novel tab is selected is called "item shown". A boolean named "visible" actually limits an icon refresh to the selected tab. These names make the hint-dismiss, deep-link and age-gate code hard to read and easy to misuse. Rename the methods and parameters so each name matches what the code does, and leave runtime behaviour unchanged.

The `FeedController` methods on `HomePageActivity` do clear, small jobs, but their names describe something else. `reportItem` ignores tabs that are not in `TabProviderManager.getHomeTabs()` and otherwise selects the tab, passing an in-tab position. The deep-link handler uses it to open Comic, Novel or Library, with Library at positions 1 and 2. `refresh` removes every view from `homePageHintContainer`, sets the container to GONE and nulls `hintView`. `isItemShown` returns true when Comic or Novel is the selected tab. `bindItem` plays an animation on a tab view. It returns early for a non-selected tab when its last flag is set, and its count argument is named `unreadCount` even though it goes straight into `playAnimation`. In `setItemVisible`, the icon refreshes when `visible` is false or the tab is current. So "visible" really means "only the selected tab".

The cause is naming drift, not a logic fault. Callers such as `AgeGateController` (`onTabReset`, `isInitialized`, `cancelLottieInSpecifiedTab`), the onStop dismissal and the hint-dismiss branches for tab selection all read wrongly. A "refresh" that actually tears down the hint reads as if it reloads something. A `visible` flag whose true value narrows the refresh invites someone to flip its polarity later. I want the names to be `switchToTab`, `detachLayout`, `isFeedTabSelected`, `playTabAnimation` and `refreshTabIcon`. The parameters become `channel`, `repeatCount` and `onlySelectedTab`. `detachLayout` also pairs naturally with the existing `attachLayout`.

One option is to keep the old methods as deprecated forwarders next to new ones. I am not taking it. The interface lives inside the project, so every caller can be updated together, and two names for one behaviour is exactly the confusion this is meant to remove. I am also not changing any semantics while renaming. The conditions stay exactly as they are, so the change is purely mechanical.

The trap is boolean polarity. `setItemVisible(homeTab, visible)` becomes `refreshTabIcon(homeTab, onlySelectedTab)`, and the same value must flow through unchanged. The check `!onlySelectedTab || curTab == homeTab` keeps the truth table of `!visible || curTab == homeTab`. `AgeGateController` passes its `flag` straight through, so nothing inverts there. `onlyRefreshIcon` in the animation method likewise keeps its meaning under the new name. The comments move with the code: the inline comments in both methods and the deep-link comment about `fromDeepLink` being set before the switch now use the new names. The interface KDoc also needs new wording. I am leaving the odd parameter names `lottieRes` and `dotRes` in `AgeGateController` alone for now, even though they feed the repeat count and the selected-only flag. They probably deserve a follow-up.

Besides the activity, the `FeedController` declaration and `AgeGateController` must change at the same time. All the internal call sites in the activity have to follow: the three dismiss branches in the tab-selection handler, the onStop dismissal and the deep-link routes. Any other implementer or caller of `FeedController` elsewhere in the project still needs a look, because a missed override will stop compiling.

A test should pin down that behaviour is unchanged. `refreshTabIcon` with `onlySelectedTab` false refreshes a non-selected tab, and with true refreshes only the current one. `playTabAnimation` with `onlySelectedTab` true skips a non-selected tab. Both methods, and `switchToTab`, ignore tabs missing from the home tab list. `isFeedTabSelected` is true only for Comic or Novel. `detachLayout` leaves the hint container empty and GONE. The deep-link hosts should still route to the same tabs and positions.